Selection list and group ids (basis, context, expose, sub basis, sub context) and the "open selector" child id are hardcoded as bare numbers across adapters, fragments, the parser and the report model. They should read by meaning, so the meanings cannot drift apart and the code is easier to follow.

In this adapter, listId defaults to the literal 1, which means the basis list. The javadoc notes that the context-only constructor never calls setList, so listId keeps that default until setList runs. Other places reuse the same numbers: the selector fragment picks 5 versus 4 for sub lists depending on whether listId is 2. The subbase adapter maps 5 to report group 2 and everything else to group 1. The parser builds lists of types 1 through 5, Report creates groups 1, 2 and 3, and RegisterStep2Fragment treats a child id of -1 as the selector row. Each site repeats the mapping on its own, so nothing keeps them in agreement.

I am putting the ids in one shared constants class in util and referring to them by name everywhere, not only here. The numeric values must stay exactly the same, because report groups and stored items already carry these ids. Behaviour should not change, so a test should check that a freshly constructed adapter still has listId equal to the basis id (1), and that the group ids Report creates still match the list types the parser produces.